The player screen and the screens around it spell out intent extra keys and analytics event and parameter names as string literals at each call site. The player reads its media id and autoplay flag with keys that must exactly match what the mini player writes, and a typo on either side would silently break opening the player. Event names like media play, pause, seek and skip are likewise repeated by hand. These names should live in one shared place that every screen uses, and the events that reach analytics must stay the same. Small readability issues in the player should be tidied as well.

Right now PlayerActivity reads its launch arguments with `getString("EXTRA_PLAYER_MEDIA_ID")` and `getBoolean("EXTRA_PLAYER_SHOULD_AUTOPLAY", false)`. MiniPlayerHolderFragment writes those extras with its own copies of the same literals. Nothing ties the two together. If one side is renamed or mistyped, the player starts with no media and no autoplay, and nothing fails at compile time. Analytics has the same problem. The activity logs "media_seek" with a "timestamp" parameter, "now_playing_visible" in onResume, and "media_pause", "media_play", "media_skip_back" and "media_skip_forward" with a "source" parameter. Each of these is written inline.

The cause is that there is no single definition of these names. Other screens show the same pattern: the login flow, the podcast lists and the drawer menu. "podcast_selected" is even logged from two places, once with a "podcast" parameter and once without. I want every key and event name to come from one constants holder, AppConstants, so all call sites refer to the same symbol.

I could have put the extra keys in a companion object on PlayerActivity, the way PodcastEpisodeListActivity exposes its channel keys. But the analytics names are shared across many unrelated screens. One app-wide holder keeps everything in one obvious place and avoids mixing conventions within this change. The "player" value passed for the source parameter is a value, not a key or event name. I'll leave it as a literal.

The constants need care. Their values must stay the same as the literals they replace, or the analytics history splits and in-flight intents stop matching. The seek parameter is an example. I'm naming the constant ANALYTICS_PARAM_TIME, but its value still has to be "timestamp". The now-playing event becomes ANALYTICS_ACTION_SHOW_PLAYBACK_SCREEN, and its value must still be "now_playing_visible". The autoplay default stays false, and the null-extras and null-mediaId guards do not change. The seek logging still sends `currentTimestamp.toString()`.

While I'm in the file, I'll clean up two things. The `activity as Activity` cast passed to MediaClient is unnecessary because `this` is already an activity, so I'll drop the cast and the now-unused `android.app.Activity` import. The variable `settingTimerView` in showTimePicker holds a TimePickerDialog used as a sleep timer, so I'll rename it `sleepTimerPicker`. Neither change affects behaviour. On the other side, MiniPlayerHolderFragment's putExtra calls must switch to the same constants so both ends share one definition. The login, podcast and drawer screens get the same treatment for their events. Any other call sites that still use the old literals probably need a search to find.

A test should pin down the exact string value of each constant against the literal it replaces. That keeps analytics event names and extra keys stable. A round-trip test is also worth having: build the intent the way MiniPlayerHolderFragment does, with a media id and autoplay true, then check that PlayerActivity's reading logic recovers both. It should also check that a missing autoplay extra still reads as false.